On the old reconciliation-statement page (YKOldDuiZhangDan), every failed load adds another feedback view under the failure text. After several failures, the page holds a stack of duplicate feedback views. One of them can also remain on screen after a later load succeeds and the list comes back. The page should show at most one feedback view in the error state, and none once data loads successfully. The screen should look the same however many times loading has failed.

Right now the failure path makes a fresh TradeFeedback with createDynamicTradeFeedback and attaches it with layout params set to centre horizontally below fail_text_view. The only thing holding a reference to it is the local final feedbackView, which the retry tap captures so that tapping retry removes that one view. Every other way into the failure path, such as a refresh that fails again without that tap, leaves the earlier view attached. The success path never touches these views. It makes pullRefreshListView visible, hides failTextView, parses the data into the list and adds the list's own feedback to pullRefreshListView.

I plan to keep the current error feedback in a field, errorFeedback. On failure I remove any existing one, then create the new view and store it in the field. On success I remove it and set the field to null. I am keeping the recreate-on-failure approach instead of building the view once and toggling its visibility, because the retry handler already removes the captured view. A reused view would be gone after the first retry. The captured-view removal stays as it is. Calling removeView on a view that has already been detached should do nothing, but the retry handler probably ought to clear the field as well, and I still need to check that. A test should cause several failures in a row and assert there is one feedback view, then cause a success and assert there are none.